The permissions helper cannot currently be relied on. `observeState` and `requestPermissions` are built from calls with unclear one-letter names (`a`, `b`) that do not say which stream behaviour they mean. So it is impossible to tell what these streams do.

Callers need two guarantees. `observeState` emits the current state first and then each later result. It stops delivering results once disposed, and falls back to a fresh state read if it fails. `requestPermissions` emits one result per requested permission and then completes.

Reading the stored "denied" flag should treat a missing entry as not denied.

`observeState` wraps its work in an `Observable.a(Supplier…)`, which reads like a deferred build. Inside it creates a stream from `PermissionStateSource`, then chains `.a(PermissionStateMapper…)` and `.a(Observable.a(PermissionStateFallback…))`. The helper types spell out the intent. The source is an `ObservableOnSubscribe`: it registers an observer in `observers`, stores it in the shared `Ref`, registers with the event dispatcher, and emits `checkState`. The mapper is an `Action` that removes that observer. The fallback is a `Callable` that re-reads the state. That maps directly onto `Observable.defer`, `create`, `doFinally`, `onErrorResumeWith` and `fromCallable`. `requestPermissions` likewise becomes `defer` around `create(ObservableOnSubscribe…)`, with `.b(permissions.size.toLong())` becoming `take`. That way the stream completes once every requested permission has reported.

I am choosing `doFinally` over `doOnDispose` or `doOnTerminate` for the cleanup. The observer must leave `observers` whether the stream is disposed, errors or completes. Otherwise a stale emitter keeps receiving results. `defer` matters because each subscription needs its own `Ref`. A single shared one would let one subscriber's cleanup remove another's observer.

The helper classes live in a different package, so `observers` and `dispatcher` must become `internal` instead of private. `PermissionStateSource` adds to the list and calls `dispatcher.register`, and `PermissionStateMapper` removes from it. `dispatcher` stays lazily resolved from Koin with `LazyThreadSafetyMode.NONE`. That probably means observation is expected from a single thread; I'll keep it that way.

For `isDenied`, the current `storage.get(...) == true` already treats null as false. I'll switch to `getWithDefault(…, false)` so the default is explicit and the call matches how the storage is used elsewhere. I still need to confirm that the storage type offers that method with this signature.

A Robolectric test should pin down the full flow. Koin needs a real event bus and preference storage. Then check the sequence of states:
- Before anything, `checkState` gives NotRequested.
- After `requestPermission`, it is Requested.
- An observer subscribed then sees Requested.
- A posted `PermissionResult` with `PERMISSION_DENIED` and no rationale drives both the request and the observer to `Denied.Permanent`.
- Granting through the shadow application turns `checkState` into PermissionGranted.
- After disposing the observer and denying again, the disposed observer must see nothing more, which confirms the cleanup ran.